The chat room main page fragment still reaches into ChatRoomManager through the older accessors for the danmaku, event and notice controllers. Neighbouring classes are moving to the manager's current accessor names (member, message, notice, ranking), and this fragment needs to follow so it builds against the same API and keeps behaving the same. Danmaku setup, pause and resume around the share panel, the game mode toggle, lifecycle changes and disconnects, red packet display, and listener registration and cleanup should all work as they do now. A stale accessor left in place means a broken build or two competing names for one component.

Today the fragment gets a danmaku controller from ChatRoomManager. It binds the danmaku view with the activity, starts it, pauses and resumes it when the share panel opens or closes, pauses it on disconnect, resumes it on reconnect, and does the same in onPause and onResume. It feeds it red packet lists and single received packets, flips setEnabled off and on when game mode starts and ends, and releases it in the teardown path. The same method also registers the fragment with getEventController() and getNoticeController(), and the teardown removes it from both.

The problem is naming drift. Other callers are switching from getNoticeCtrl, getMemberCtrl, getMessageCtrl and getRankCtrl to getNoticeFormatter, getMemberController, getMessageList and getRankingManager. Event notices now go through a class called ChatRoomEventNotifier, and notices are built by RoomNoticeFormatter. So in this fragment the event source is the event notifier and the notice source is the notice formatter. The danmaku work appears to belong to the red packet manager, which exposes it under red packet terms: attach, initDanmaku, showRedPackets, showRedPacket, setDanmakuClickEnabled, plus pause, resume and release.

I could add deprecated aliases on ChatRoomManager so this fragment keeps compiling unchanged. I'd rather not. Aliases leave two names for each component, and the other files here are already being moved to the new names rather than shimmed. Updating every call site in the fragment keeps one name per component. The old setEnabled name hid what it did, and the new setDanmakuClickEnabled says which behaviour the game toggle actually switches.

I need to check a few points of meaning, not just the names. initDanmaku has to do what start() did, including starting the draw task. Otherwise the view comes up idle until the first resume. setDanmakuClickEnabled(false) must still be paired with danmakuView.hide() when a game starts. The true call must still follow showAndResumeDrawTask when the game ends. There is also the standalone RedPacketManager.getInstance().removeListener(this) in teardown. It is probably the same kind of object as the one the manager returns, but I should confirm that, so release() and removeListener don't act on different instances. The teardown comment says cleanupRoom can run twice for one room. release() sits after it in the destroy path, so it runs once there, but it should still tolerate being called after a room exit.

Listener symmetry matters. The fragment must register with and remove itself from the same object: getEventNotifier() on both sides and getNoticeFormatter() on both sides. If one side still used an old accessor that returned a different instance, the fragment would leak as a listener and receive callbacks after destruction. The speaker, coin game, GiftSender and room session registrations are not part of this rename, so their calls stay as they are. Other callers of the old danmaku, event and notice accessors in files I haven't opened still need a search before I drop the old names.

For tests, the first is that everything compiles against ChatRoomManager's current surface. Beyond that, I want to confirm a few behaviours. Danmaku pauses on onPause, on disconnect and when the share panel shows, and it resumes on the matching events. Red packet lists and single packets reach showRedPackets and showRedPacket with the room id intact. Game mode disables danmaku clicks and re-enables them on exit. After teardown the fragment is no longer registered with the event notifier or the notice formatter.